When an RSK file is processed with upload enabled, its readings reach Tcal but never reach the calibration hub. Instrument readings for completed calibration jobs should also be uploaded there, so the hub holds the same data without manual re-entry.

Today ProcessRawRSKData, when `this.upload` is set, pushes readings only through `uploadToTcal()` at the end of processing and then clears `rawSamples`. Nothing tells the calibration service which jobs this instrument belongs to or what channels it has. As a result there is nothing to send to the hub. The natural place to prepare that is where the header has just been parsed and `isFirstChunk` is set. At that point `headerParser.getSerial()` and `this.channels` are available. So there I ask `calibrationService` for the completed jobs matching the serial and hand it the channel list. Then, next to `uploadToTcal()`, I call a new `uploadToCalibrationHub()` before `rawSamples` is cleared. Order matters here, because clearing first would leave the hub with nothing.

The service methods and the hub upload live elsewhere and still need writing. Writing them covers how they behave when a serial has no completed jobs, which should be a quiet no-op rather than an error. A test should process a file with upload on and check three things: the serial and channels reach the service, the hub receives the same samples Tcal does, and with upload off neither call happens.